Going back up one level in the knowledge tree of KnowledgeTabActivity shows the wrong items. Instead of the siblings in the branch the user came from, it lists every node at that depth across all branches. Back should return to the branch's own parent list only.

When floor is not 1, the back handling decrements floor, clears mAllList, and refills it from mList with every node whose getFloor() equals the new floor. Nothing ties those nodes to the branch being left, so nodes at that depth under other parents show up too. The fix has to find the right parent. mAllList still holds the children being left, and its first entry's getNode_tree_pid() names the folder the user opened. I look that folder up in mList and take its own node_tree_pid. That grandparent id is the pid the siblings share. I compute it before mAllList.clear(), because clearing wipes the only record of the current branch.

Then I filter on both floor and that pid. I'm relying on mAllList not being empty when back is pressed, since get(0) would fail otherwise. That probably holds, because empty folders seem to toast instead of opening, but it still needs a look. At floor 1 the original flat behaviour stays. The test opens 支付与配送, then 支付方式, presses back, and expects exactly 支付方式 and 订单多久可以发货. Further backs should return to the three roots and then finish the activity.